The chat screen's base class has three protected methods whose names say nothing about what they do. One is named as if it unregisters a logout receiver, but it reloads the stored messages for the current chat. Another is named as if it registers that receiver, but it loads the next page of older history. A third is named as if it opens a MIUI permission editor, but it returns the list of function-panel icons. Subclasses and tests call these names, so readers are misled everywhere they appear. Give each method a name that matches its behaviour, and change no behaviour.

Today unregisterLogoutReceiver branches on the chat target. For a BAGroup it asks messageLoader for the group's messages. For the signed-in user's own id it loads the messages sent to oneself, and otherwise it loads the peer's messages. Its doc comment also says it submits again the read state of pending messages. registerLogoutReceiver has a comment that already admits "Despite its name" it loads older history. It anchors on the date of the message at index 0, prepends the page, and finishes the refresh early when the adapter is empty. openMiuiPermissionEditor builds the ArrayList of function icons for the chat, and returns an empty list when chatTarget is null. None of these touches a receiver or a permission screen.

The fix is a pure rename: reloadMessages, loadEarlierMessages and getFunctionIcons. Keeping the old names and only improving the comments is not enough, because the call sites read wrongly at the point of use. In onActivityResult the SEND_AV_CALL case looks like it tears down a receiver. The smartRefreshLayout listener looks like it registers one on every pull. The scroll-to-anchor loop calls it repeatedly until the item count stops changing. I will also drop the "Despite its name" clause from the doc comment, since it no longer applies.

The methods stay protected, and subclasses call them. BAChatToGroupActivity and BAChatToPersonActivity both pass the icon list to showFunctionPanel and call the reload method during setup. The person activity also calls it after forwarding one message or a list of messages. The group activity's comment says it overrides the reload method to load that group's stored messages. That override has to be renamed along with the base method. If it isn't, it stops overriding and the base version runs quietly in its place, which still loads group messages but may skip group-specific handling. The project probably has no other overrides, but I will search for every reference to all three names to be sure, including reflection or string lookups.

Within the base class, the burn-off and sign-off cases in the function-grid handler call showSubFunctions with the icon list to restore the default panel. Those two calls need the new name too. The outOfBounds loop relies on loadEarlierMessages changing the adapter's item count, and breaks when the count stays the same. That logic does not change, only the name does.

The tests ChatToPersonTest and LocationTest look up icon positions through the old name with indexOf. They need the new name to compile. Once they compile, they should keep pinning down the same thing: the index of an icon such as the location drawable in the returned list matches its position in the grid, so a click on that position starts the expected activity. I am not adding new tests, because nothing in the behaviour changes.